Several local variables in the payment method screen have names that describe the wrong thing. The toolbar subtitle string is called appName. The three account amounts are called txtDeposit, txtCredit and txtUsed, as if they were text views. The pay-later button is just view, and the Headers argument of the token callback is called response. The same kind of misnaming shows up in other activities. Readers have to stop and work out what each name actually holds, which slows review of the payment code. The names should say what the values are, and behaviour should stay exactly as it is.

In the payment method activity, the callback that builds the screen sets the toolbar subtitle from a string named appName. That string is really the app name wrapped in small tags, and it is used only as the subtitle. The callback reads depositAmount, creditLimit and usedAmount from accountRep into doubles named txtDeposit, txtCredit and txtUsed. The "txt" prefix makes them look like text fields, but they are plain amounts that get combined into available. The paylater CustomFontTextView is held in a final local called plain view. That is the worst name here, because the click handlers also receive a parameter named v, and the anonymous classes refer to both.

None of this is a behaviour bug. It is a readability problem in code that controls whether a payment can be started twice. The enable/disable pairs on the pay-later button and debitButton are the guard against a second payment. Reading "view.setEnabled(false)" next to "debitButton.setEnabled(false)" hides that both lines are about the two payment options. Naming it payLaterButton makes those pairs read symmetrically. It also makes the existing comments about re-enabling both options easy to check against the code.

I'm renaming in place rather than restructuring. The code does suggest pulling the repeated enable/disable pairs into a helper, but that would change the shape of the callback, and I want this to be a pure rename that is trivially reviewable. For the same reason I keep the DecimalFormat pattern, the available computation and every comment untouched. The pay-later and debit error paths keep re-enabling both buttons exactly as now. Only the identifier changes.

The Headers parameter of onSuccess in the token callback is named response even though its type is Headers. In this file it isn't used inside the body, so the rename to headers is cosmetic here. The same callback shape appears in the settlement activity, so I'll rename it there too for consistency. In the login activity it matters more: response.get("Userid") and response.get("Locationid") read header values, and headers.get reads correctly. I have to update every use inside that body, or it won't compile.

The other activities get the same treatment. In the traveller info activity, groupTypePlaceHolder becomes groupTypeBoard to match its R.id.travellerGroupTypeBoard lookup, and reserveSeatAnalyticsRep becomes bookingCall. In the login activity, c becomes credentials. In the bookings export, threadName becomes subject, since it feeds EXTRA_SUBJECT. In the outstanding bookings activity, phoneNumber becomes agentId, since it comes from getUserId, and the export loop's list, fromAdapterList and o get descriptive names. In each case every reference in scope has to move together. Since payLaterButton and the others are captured by anonymous inner classes, a missed reference would be caught by the compiler rather than silently bind to something else. I should still check that no new name shadows an existing field or parameter, for example that no field called headers, deposit or used exists in those classes.

No new test is really needed, since the behaviour is intentionally identical. What existing or manual checks should still confirm is the following. The pay-from-account label shows the formatted available balance. Tapping either option disables both. A failure on either path re-enables both, and on the pay-later path the error text replaces the button label. Login still stores the user and location IDs taken from the response headers. The project compiling cleanly is the main evidence that the rename is complete.